The trade view's input fields use names that don't match the rest of the view. Examples are stockCodeEdit, volumeEdit and priceEdit, while other fields are also being renamed. Listeners and watchers that touch these fields should use the view's new, consistent field names so the code reads uniformly and still compiles.

StockCodeTouchListener2 reads the stock code box through tradeView.stockCodeEdit. It records whether the box was focusable, then makes it focusable, requests focus and enables focusable-in-touch-mode. If the box was not focusable before, it moves the cursor to the end of the text. The trade view's field is being renamed to stockCodeInput, along with volumeInput, priceInput and others. Every reference here has to follow, or this listener stops compiling. I'll keep the behaviour exactly the same: same order of calls, same wasFocusable check, same setSelection to the text length.

The other helpers that reach into the view need the same treatment. CodeTextWatcher, DelayedQueryCallback and the two price touch listeners all change alongside this one, and any remaining references elsewhere still need a search. Renaming through the IDE is safer than a manual edit. Nothing new needs a test. Existing behaviour should hold: the first touch on a non-focusable code box puts the cursor at the end, and later touches do not move it.